Our activities reach their own Activity instance through a base-class accessor named getActivity2(). The trailing "2" means nothing to anyone reading the code, and the call is spread across HomeActivity, the article detail screens, the Zeri date screen, weather details, the label editor and more. Every new contributor stops to ask whether it differs from the usual getActivity(). We want these screens to use the conventional getActivity() name consistently. Every call site should behave exactly as it does today: the same services, broadcasts, dialogs, deep links and login launches, all with the same Activity as context.

In HomeActivity, getActivity2() is the context wherever an Activity is needed. That covers stopping LockScreenService, the idle handler that records habit use and starts HabitHandleService, scheduling the sticky reminder, building and sending the widget update broadcast, handling deep links and refreshing holidays. It also covers the cleanup calls for recordEnd, syncUserProfile and cancelRequest, the isFinishing guard in hideOtherTabs, and both coupon dialogs. Some nearby calls use this, getBaseContext() or getApplicationContext() instead. Those already carry their own meaning, and I leave them alone.

The need is purely about naming. Nothing is broken at runtime. The accessor's name is unclear, and it sits next to a framework name that readers already know. Before relying on getActivity(), I still need to confirm what it resolves to in AlcBaseDateActivity and AlcBaseActivity. It must return the same Activity instance that getActivity2() returns today, with a return type every call site accepts. If that holds, the replacement changes no behaviour.

I considered replacing each call with this or HomeActivity.this, but I am not doing that. Many of the calls sit inside anonymous classes: the MessageQueue.IdleHandler, the ImageCallback and the nested View.OnClickListener. In those places a bare this would point at the anonymous object. A qualified outer this would work, but it would mix two styles in the same file. A plain method call resolves to the enclosing activity everywhere, so it keeps every site uniform and keeps the edit mechanical and easy to review. It also matches how the other activities will read once they change too.

A few spots need care. WebNavigator.openWebUrlInContext is called with an explicit (Context) cast on the accessor. I keep that cast as it is rather than guess whether it is still needed. The isFinishing check in hideOtherTabs only keeps working if getActivity() really returns the live activity. The duplicated setAction calls on updateIntent and their comment are outside the scope of a rename, and I am not touching them here. I also need to check that no subclass or interface already declares its own getActivity() with a different meaning. If one does, the name would resolve to that instead.

The rename has to cover the whole project, not just this file. ArticleDetailActivity, NewArticleDetailActivity, ZeriDateActivity, WeatherDetailActivity and LabelActivity all use the same accessor, and other screens probably do too. I will search for every remaining getActivity2 reference. If the old accessor goes away, any caller I miss becomes a compile error, so a full build is the first check. If the old accessor stays, missed callers keep working, but the inconsistency survives.

For verification, the most useful test asserts that getActivity() on a launched activity returns that same activity instance. That is the whole contract the rename depends on. Beyond that, the screens should work as before. Home should still start its services, send the widget update and show the coupon dialogs, and the like buttons on the article screens should still open the login prompt. A successful compile with no getActivity2 references left confirms the sweep is complete.